The gallery's viewer and album screens call file helpers (rename, delete, open, size formatting, dp conversion) under names that no longer match the shared helper class. Every caller should use the current names so the screens build and keep behaving as they do now.

In the viewer, the rename listener builds the new file name from the typed name plus the current file's extension. It takes that extension from the last "." onward. It then passes the current item from AppState.items and the new name to FileUtils.renameFile. A null result means the rename failed, and the dialog stays open so the user can try another name. The helper class now exposes this as renameMedia, taking the same arguments and using the same null convention. So this call site only needs the new name, and the extension and null handling stay as they are. The sibling helpers have been renamed the same way: deleteFile, openFile, formatSize and dpToPx become deleteMedia, openVideo, formatFileSize and dpToPixels.

I could keep the old names as thin wrappers. I would rather not, because two names for one operation invites drift. Instead I update every caller together: the delete listener, the album move path, the file action listener, the info dialog and the elevation code. While there, the pager and ad builder calls switch to their named library methods. A test should check three things. First, renaming "photo.jpg" to "beach" gives "beach.jpg". Second, a null return from renameMedia leaves the dialog open. Third, an empty name still shows "Image name can not be empty!".